Tapping a notification deep-links into the app only once. After that first link is handled, later taps do nothing, including a second tap on the same link. Each tap should navigate to its target, repeated links included, so notifications stay usable during the whole session.

Today the nav host collects `pendingDeepLink` as state and keys a `LaunchedEffect` on its value. A repeat of the same route leaves the key unchanged, so the effect does not rerun. The bigger problem is on the producer side. MainActivity only writes a new link with `compareAndSet(null, rawUri)`, and nothing ever puts the flow back to null. After the first link arrives, every later one is dropped. I want the nav host to consume the link: read the URI, set the flow back to null, then route it. Clearing the slot restarts the effect with null, which returns early. It also frees the slot, so the next tap lands through compareAndSet, even if it carries the same URI.

To write the value, `NotificationsEnvironment.pendingDeepLink` has to become a `MutableStateFlow<String?>`. The place that builds the environment must then pass the activity's mutable flow, not a `StateFlow`. The MainActivity comment should now say a link is kept only while it is still pending. I considered keeping the keep-first behaviour in the activity and adding an event channel, but clearing the existing slot is smaller and fits the compareAndSet guard. A test should check that after the same URI is delivered twice, navigation happens twice, and that a link which arrives while another is still pending is dropped.